The API model classes name their JSON fields with an in-house app.annotation.NameAlias annotation. That only works where our own mapping layer reads it. We want these models to map snake_case JSON keys such as result_status and landscape/portrait through Gson's standard field naming, so they keep parsing correctly once the in-house annotation goes away.

Right now CompatibilityResponse marks each constructor property with @NameAlias: result_status, result_detail, landscape and portrait. The first two Kotlin names differ from the JSON keys, so a deserializer that doesn't know about NameAlias would miss them and leave them null. The same annotation appears across the barcode models, the token models, AuthResult, RankType and the request body in CompatibilityRequest. I want to swap to Gson's SerializedName everywhere together, and not leave a mix that depends on which parser sees the class. The JSON names stay exactly as they are, so the wire format does not change.

One subtlety is annotation placement in Kotlin. SerializedName can target only fields and methods, so with no use-site target Kotlin puts it on the backing field, not the constructor parameter. That means Gson sees it here too. The token models already use @field:, so I keep that form for them. For CompatibilityResponse and its siblings I should check whether Gson actually picks the name up.

A test should deserialize a sample compatibility payload and assert that resultStatus, resultDetail and the landscape/portrait DetailsResponse lists get filled in. It should also assert that RankType still maps "0" through "5".